Several tests repeat the same UI steps by hand. One opens the language dialog's list. Another opens the Russian greeting phrase dialog by tapping the heading row and then the phrase row. The copies make the tests noisy and mean one layout change must be fixed in many places. The repeated navigation should live in one place.

In this test, onAPhoneThePhraseAndExitDialogButtonsShowTheirWords reaches the phrase dialog by itself. It taps "Приветствия" in the heading_listview, taps "Привет" in phrases(main), then grabs dialog(DetailDialog.class). PhraseDialogTest probably needs the same first greeting, so I want to call a shared static helper there, firstGreeting(main), instead of keeping a second copy of these steps. Whether PhraseDialogTest already has that helper, or whether it has to be written or made static, still needs a look. The waitFor on the decor width and the button assertions stay as they are.

The same clean-up applies to the language list. SplashTest and StartApp each cast dialog(LanguageDialog.class).findViewById(R.id.lang_dialog_listView) by hand. A languageList() helper in AppTestBase removes that. pickLanguage then reuses it, and the now-unused ListView, R and LanguageDialog imports can go. No behaviour should change, so the existing tests should pass as they are.